The checkout test's payment step clicks the "payment" button from inside the condition it is waiting on, so the click is a side effect of polling. I want the wait to only observe that the basket is priced, and the click to happen once, afterwards.

Right now pay() hands await a lambda that walks every fragment in main's support fragment manager. It looks for a BasketFragment with a view whose txtTotalPrice text matches a leading non-zero digit, and it calls performClick on layerPayment right there before returning true. A polling condition that changes state is hard to reason about. It also duplicates the "find the basket fragment's view" lookup instead of sharing it.

I will make the condition pure. It checks that basketTab() is non-null and that its txtTotalPrice matches the same "(?s)[1-9].*" pattern. After await returns, I look up basketTab() again and click layerPayment. I still need to check that basketTab() returns the attached BasketFragment's view or null the same way the old loop did. Once await succeeds the view should be present, so the second lookup is fine. The following steps, building PaymentActivity from nextIntent and waiting for addresses and wallet, stay as they are. The checkout tests that go through pay() should pass unchanged.